On a new install, the app never asks for permission to post notifications. A permission the user has not been asked about yet is treated as if it had been refused for good, so the system prompt never appears. New users should get the normal notification prompt during first-run setup, before reaching the login screen.

PermissionUtils.isPermanentlyDenied currently returns true whenever a permission is not held and ActivityCompat.shouldShowRequestPermissionRationale is false. Android also returns false for that rationale check when the permission has never been requested. So on a fresh install, POST_NOTIFICATIONS looks permanently denied, and the flow probably skips the request or points elsewhere. The rationale API alone cannot tell "never asked" from "denied forever". I therefore record the fact of asking myself. PermissionHelper is where every single-permission request launches, so it stores a per-permission flag in AppPreferences just before singlePermissionLauncher.launch. isPermanentlyDenied then also requires that flag. A user who refused on an earlier build has no flag, so they get asked once more. If the refusal really is permanent, the flag is set and the system then answers immediately, which seems acceptable.

For the tests, the shared splash helper and AuthActivityTest's setup now grant POST_NOTIFICATIONS next to fine location. That keeps existing flows from gaining a new prompt. The splash test then denies it after start(), as on a new install, picks a country and a language, and asserts that the last requested permissions on the activity include POST_NOTIFICATIONS before it moves on to login.